The JavaScript side of the app calls native modules such as the HTTP client, image picking, cropping and compression, device info, screen and splash control, GPS, Bluetooth and calendar. The Android application does not register them, so those calls find nothing. They need to be available to the React Native bridge.

Right now MainApplication's getPackages returns only FileSystemPackage. Any module JavaScript looks up by name is therefore missing from the bridge, including "HttpClient", "GPS", "ScreenUtils", "CustomImagePicker" and "RNDeviceInfoModule". The modules exist in com.garnenex.react_bridging and are grouped into two packages, BMPOSReactPackage and GPSReactPackage. The HttpClientModule javadoc says BMPOSReactPackage registers it. The fix is to import both packages and put them in the Arrays.asList next to FileSystemPackage. I prefer that to creating modules one at a time in MainApplication, because the packages already decide which modules they hold.

One risk is a name clash. If two packages expose the same getName, React Native probably rejects the duplicate, so I still need to check that no name appears twice across the three packages. The Robolectric tests should pin down that calls such as GPS.turnOn, ScreenUtils.showSplashScreen and the image modules get answers through the host.